WallpaperEngine no longer matches the shared engine base it extends. The base now holds a per-engine wallpaper state of a different type. FlashCardEngine and ShotWallpaperEngine already read the device type from that state and take their service context from the common service base. WallpaperEngine still imports the old state class, reads the device type from a global static, takes its context from a differently named service field, and fills info fields that the shared state no longer has. It should use the same state and service API as the other engines. Its surface sizing for each wallpaper type must not change.

Today WallpaperEngine has two jobs. It sizes the surface per wallpaper type in updateSurface and in the fold-change path, and it reports what it is in populateInfo. For sizing it branches on the static DeviceInfo.deviceType and passes `serviceRef` from the concrete wallpaper into DeviceUtils.getScreenMinMax and FoldWallpaperUtils. For reporting it writes `info.engineId` and `info.serviceName`. All of this rests on `state.WallpaperState`. The base class, wallpaper2.WallpaperEngineBase, now declares `wallpaperState` as `app.state.WallpaperState`. FlashCardEngine and ShotWallpaperEngine read `wallpaperState.deviceType`, use `currentService` from WallpaperServiceBase, and fill `serviceFlag` and `wallpaperType`. So this file is the one left on the old names, and it has to follow.

The device type is the real design question. One option is to keep the static and rename only what no longer compiles. But the sibling engines decide fold behaviour from the engine's own `wallpaperState.deviceType`, and two sources of truth could disagree. I'll switch every branch to `this.wallpaperState.deviceType` and keep each comparison exactly as it is. Types 0 and 3 go to the fold path only when the value is 1. Type 2 resizes only when it is 0. Types 5 and 7 return on 1 or 3, after logging the current frame. Type 8 logs "Fold disabled" and returns on 1. Its later `!= 1` check stays even though it is now always true there. In the same pass I'll rename the context argument to `currentService` in the sizing calls and in the constructors that build WallpaperApp, ScreenOnWallpaperApp and LightShadowWallpaperApp.

There is one edge case. The static was global, so it was probably set once at start-up. The per-engine state has to be filled before updateSurface or the fold-change path runs. If it still holds a default of 0 at that point, the behaviour shifts. Type 2 would resize when it shouldn't, and types 0, 3 and 8 would skip the fold handling. I still need to check where the base fills in the device type, and whether `wallpaperState` can be null when these paths are first called.

Some uses don't move. Type 8 reads the screen through `it3.instance`, and I'll leave that alone. The NaturalScenery sizing call in type 3 still passes `it2.serviceRef`, and I'll keep it for now. Whether NaturalScenery and its constructor still expose `serviceRef` needs a look. If they don't, that spot fails to compile or should move to `currentService` too. The fixed fallbacks, 1080x2520 folded and the portrait min/max order for types 2, 5 and 7, stay as they are.

Several other places have to line up. Every concrete wallpaper class this engine casts to must expose `currentService`. These are LargerOneShot, LightShadow, TorlaVik, ScreenOn, Sticker, StyleOneShot, PririTra, ThreeDimensional, VideoFullAod and WavesBase, and they still need checking. The new state class must carry `deviceType`, `serviceFlag` and `wallpaperType`. Any code that reads back `engineId` or `serviceName` from the state will also need updating. It is probably a caller of populateInfo in the service or task manager.

A test should drive updateSurface for each engine type with `wallpaperState.deviceType` set to 0, 1 and 3. It should assert whether setFixedSize is called and with which size, including the portrait ordering from getScreenMinMax and the fold fallbacks. It should also check that populateInfo puts the right variant or engine type into `serviceFlag` and the right name string into `wallpaperType` for all eleven cases.